The RxBus event that toggles the end-side filter drawer on the brand and course list screens is named FlagState, which says nothing about its purpose. Anyone reading a post or subscription has to trace it to learn that it opens or closes the filter drawer. The event type should have a name that states its role, and behaviour must stay the same.

Today BrandListFragment posts a FlagState from the filter icon's click listener. It sets enabled to whatever sortLayout.isFilterHighlighted() returns and sends it through RxBus. CourseListFragment always posts an enabled one. BrandListActivity and CourseListActivity subscribe with toObservable(FlagState.class): true opens the END drawer and false closes it. The class itself is only a single boolean with a generic name, so nothing at the posting sites tells a reader that this is drawer control.

I'm renaming the class to FilterDrawerEvent in the same eventbus.event package. I'm not adding a second, purpose-specific event, because that would leave two types on the bus to keep in sync. RxBus routes by class, so every post and every toObservable call must switch over together. If one subscriber still listens for the old type, it silently stops reacting. I'll update both activities, both fragments, the imports and the comments that mention FlagState. I also need to check whether anything else in the project still references FlagState.

A test should check two things. Posting with enabled true opens the END drawer, and posting with false closes it.